The batch edit filter list adapter no longer builds because it still points at the old package for the AI document display and resize helpers. The filter thumbnails in batch edit should compile and render exactly as before.

The adapter imports resizeAiDocument and showAiDocument from the bare aidocument package. Those helpers are now expected under app.ai.document, and the display helper is probably only available there as showAiDocumentWithRotation. Other files, the PDF preview adapter and the OCR screen, are moving to the same package. I'll import showAiDocumentWithRotation under the alias showAiDocument. That keeps every call site in this file unchanged and matches how the other files do it, rather than renaming each use.

The ImageTasks.displayImage call currently passes named arguments such as mivoRa and aiFile. Those names probably no longer match the function's declared parameters, so I'll pass the arguments by position. The order has to be item, context, a null scope, a null image view, the cropped bitmap, then the file; it still needs a check against the declaration, because a wrong position would only show at runtime or as a type error.

The fallback stays as it is: when render() returns null, the unfiltered crop is shown. A test should confirm that each filter thumbnail renders, and that a null render shows the original crop.